The pay dialog behaves inconsistently and can crash. The close button dismisses it without telling the caller anything, while the back key and back press both report a cancel code of "999". Every ordinary link the page opens loads inside the dialog, so pages from unrelated sites show up in the payment window. Choosing WeChat or Alipay from the page fails because that request arrives off the main thread. A payment answer that comes back after the dialog has closed can crash. The caller needs exactly one cancel report for every way of closing. Only the payment site should stay in the dialog, and late answers should be ignored.

The close button's click handler tears down the WebView, sets mWebView to null, logs, and dismisses. It never calls request.onSuccess. The back key and back press paths already report "999", so closing with the button leaves the caller waiting. I want to set errorCode to "999" and call request.onSuccess in that handler before dismiss(), so all three exits behave the same. The test that expected no report for the close button gets folded into the back-key test, which should then see "999" three times.

In shouldOverrideUrlLoading, the else branch only hands "tel:" links to an ACTION_VIEW intent and lets everything else load in place. I'd rather define the allowed pages than list the blocked ones. My rule is that a URL stays in the WebView only if its scheme and host match the dialog's own url field, and anything else goes to the system. Parsing both with Uri and comparing with TextUtils.equals copes with null hosts, such as "tel:" links. A route change under the payment host, like a hash fragment, still loads in the page. An http link to the same host would go out, because the scheme differs, and I think that is acceptable. The weixin handling earlier in the method returns before this branch, so it is unaffected.

The JS interface's payMessage runs on a WebView binder thread, not the UI thread. toWXPay and toAliPay show warning dialogs and start activities, and that fails off the main thread. Wrapping only those calls with runOnUiThread would depend on mContext being an Activity. I'll post the payType dispatch to a Handler on Looper.getMainLooper() instead, which works for any context. The JSON parse can stay on the calling thread. payType is a field, so reading it inside the Runnable is fine.

Once the dialog closes, mWebView is null, but the Alipay runOnUiThread callbacks and the WeChat onSuccess/onError listeners still call mWebView.loadUrl. An answer that lands after a back press throws a NullPointerException. I'll put an early return on a null mWebView ahead of the loadUrl calls in each of those bodies. In the WeChat onError I'll keep assigning errorCode before the guard, so that state is still recorded. Whether other paths touch mWebView after dismissal probably still needs a look.

For tests, the shared base needs a helper that calls payMessage from a real separate thread. It should record anything thrown, then idle the main looper. The not-installed warnings and both payment flows should go through it. The link test should expect an intent for another site and an in-page load for a URL under the payment host. A new case should open WeChat pay, press back, and then drive the WeChat entry activity. It should check that nothing crashes and that the only code reported is the "999".